The generated-image screen's row binding no longer builds against the rest of the app. It imports the click handler from a package that has moved. It reaches into unclear internal fields of the Lottie view and of data binding instead of using their public calls. It also extends a base class that does not match the binding the generate-image activity inflates. The screen should compile again, bind to the activity's layout, and start and stop the progress animation reliably as the load state changes.

Right now GenerateImageBinding extends BaseItemBinding and imports ClickHandler and ClickCallback from app.callback. The click classes now live under app.click, so those imports have to follow, just as they do in the prompt item binding. The activity inflates ActivityGenerateImageProcessBinding from R.layout.activity_generate_image_process and will call setItem on it in setupBinding. The concrete binding for that screen therefore has to extend ActivityGenerateImageProcessBinding rather than the list-item base. Otherwise the activity's binding probably never reaches this class's executeBindings logic. I still need to check that the new parent declares the views and variables this class reads, such as btnStop and the animation view.

The animation branch is the risky part. For ordinal 2 it adds a play option to an unclear set field and pokes an internal drawable field, and for ordinals 0 and 1 it clears a flag and calls another internal method. Those members are unclear and tied to one library build. LottieAnimationView's public playAnimation and pauseAnimation say the same thing plainly. Visibility handling stays as it is: visible before playing, gone before pausing, and any other ordinal leaves the view alone. The progress check likewise calls ViewDataBinding.q with a constant null. I'll switch it to safeUnbox with an explicit Boolean cast so the overload is unambiguous. A null still unboxes to false, which takes the 2048 branch.

A test should pin down three things. The loading state (ordinal 2) leaves the animation visible and animating. Ordinals 0 and 1 hide it and stop it. The stop/retry button's click reaches the activity set through setItem.